The vibes preview presenter works, but its names mislead anyone who reads it. The private helper that runs when a vibe is deleted while the toy is connected and stopped has a name about building a preview flow, yet it turns the toy off and clears the favorite flag. The response filter is called "not ready" but passes only the idle state. Constructor fields and callback parameters have vague or generic names. I want names that say what each piece does, with no change in behaviour, so that later changes to preview and delete are safer. The fragment's view inflation can be tidied too.

The presenter takes a provider of vibes, a schedulers facade, a CommandChannel of strings, a VibeRepository2 and a DeviceConnection. clear() resets the channel and emits Nothing. selectVibe resets the channel, looks up the vibe by name on the io scheduler, adds its preview to the channel, then watches the channel's responses. Only a response that is identical to PreviewBtLeState.Idle gets through, and it maps to Nothing. Errors also become Nothing. On the delete path, if the connection status is ConnectedState and the item's status is Stopped, it calls a private helper. That helper sends an OFF OnOffRequest, then calls setFavorite(item.id, false). Otherwise it calls removeVibe and emits Unit.

The trouble is the names. The helper is called buildPreviewFlow, but it builds no preview at all. It powers the toy off and unsets the favorite flag for that item, and its own doc comment describes it as part of removal. I'll rename it removeFromToy so the name matches the comment and the caller's branch. The filter class NotReadyPredicate matches exactly the Idle instance, so its name says the reverse of what it checks. IdlePredicate states the condition plainly. The field previewController is a CommandChannel and is used only to reset, add and observe responses, so previewChannel fits. vibeManipulator holds a VibeRepository2, so vibeRepository says what it is. The p1 parameters in the Function1 classes become unit, error and response.

I could leave the names and add more comments, but the comments already contradict the names in two places, and more comments would not fix that. I also considered turning the small Function1 classes into lambdas. I'm keeping the classes because that is a change of shape, not of naming, and the goal here is a change with no behavioural effect. For the same reason I'm leaving the order of operations alone. selectVibe still resets the channel eagerly, before the lookup is subscribed, as its comment says. clear() still resets when called, not on subscription.

There are a few edge cases to keep. The predicate must stay an identity check (===). Changing it to equality while renaming would let an equal copy of Idle through, and the doc comment says that must not happen. The connected-and-stopped condition must keep both parts. The else branch must still call removeVibe synchronously and return Observable.just(Unit).

Other places need a check. Renaming constructor parameters breaks any caller that passes them as named arguments, probably a DI module or a test. I need to search for previewController and vibeManipulator as argument names and update them. The private names don't leak out of the class. In the fragment, onCreateView stores the inflated layout in a local variable and returns it at once. I'll return the inflate call directly. attachView must still come before inflation, as the comment there notes.

Tests should pin down behaviour, not names. Of the channel's responses, selectVibe should emit Nothing only when the channel emits the Idle instance itself, and reset and add should be called on the channel. Deleting a stopped vibe while connected should send one OFF request and call setFavorite with the item id and false. Any other state should call removeVibe. Errors in deletion and in preview should both map to Nothing.